If down.yml lists a spawner in a world that isn't loaded when the plugin starts, such as "nether", the spawners saved after it are not restored. Such an entry should not stop the rest: every spawner in a loaded world should come back after a restart, whatever order the file lists them in.

Each entry in the "locs" list of down.yml is a "world;x;y;z" string, and a key of the same name holds the mob name. The restore code probably looks up the world by name and builds a Block from it. For a world that isn't loaded, that lookup probably gives null, and the failure ends the loop early. Every entry after it is then lost. The fix I prefer is to check for a missing world and skip only that entry. Wrapping the whole restore in a catch would still drop everything that follows. I still need to look at whether a skipped entry should be written back on the next shutdown, so that it isn't lost for good.

The lifecycle test should pin this down. After disabling the plugin, it edits the saved down.yml. It inserts a "nether;5;64;5" entry mapped to "Keeper" at index 0, so it is read first. After reloading, it asserts that the kept spawner is still in Main.spawners.